The paging base classes (MultiPageModel and its relatives) now import ListItem from its new package and call a single completion callback, onDataLoadFinish. ETFSplitModel still imports ListItem from the old viewmodel package and overrides the old onDataArrived hook, so it no longer compiles against the base class. The split list needs to build and load as before.

Right now ETFSplitModel imports ListItem from com.talvidor.core.framework.baseui.viewmodel and overrides onDataArrived(boolean isLoadMore, int code, String msg, FundBrief data). On code 1 it saves the FundBrief and rebuilds the whole list. Sibling models overrode hooks with different names (onDataArrived, onResult, onDataLoaded) and imported ListItem from different packages. The framework now uses the single hook onDataLoadFinish and moves ListItem into the model package, so this override and this import both point at things that have probably gone away. @Override will fail to compile.

The fix is only a rename plus an import change. The signature stays the same, and so does the body, including the code == 1 check and the full rebuild. I could keep a deprecated bridge in the base class, but every subclass is migrated at the same time, so a bridge would just leave dead names behind. Other callers of hasMore, now hasNextPage, still need checking. A test should check that a code-1 response still replaces fundBrief and rebuilds the list, and that other codes leave the data unchanged.